When unbookmarking an item that is downloaded or still downloading, the confirmation dialog's dismiss listener reloads the bookmark list right away, even when a deletion animation has started. That reload fights with the animation's own refresh. The list should reload only once, after the animation, so removal looks clean.

In onDeleteTap, a downloaded or in-progress item gets a dialog from buildAlertDialogToRemovePodcast. Its OnDismissListener always refreshes mFavoritesMap from DataManager, calls mAdapter.notifyDataSetChanged() and refreshLayoutComponents(). The listener runs after any choice, cancel included. When the user removes the bookmark, a deletion animation probably runs on viewToDelete and reloads the list itself when it ends. Meanwhile favoritesList appears to be disabled while it runs. So the dismiss listener's reload lands in the middle of the animation and rebinds rows under it.

The simplest signal already available is favoritesList.isEnabled(). If the list is disabled, an animation owns the reload, so the listener should return early. I prefer this to adding a separate flag because the enabled state already tracks the animation. I still need to confirm that the animation path really disables the list before the dialog is dismissed and re-enables it afterwards. Otherwise a cancel could leave the list stale. I'll also update the comment.

A test should check two things. After cancel or the cached-file-only choice, the list refreshes immediately. After a bookmark removal with animation, the data reloads once, at the end of the animation.